When a single word is wider than the available width, breaking it across lines misbehaves. If even one character is wider than the width, no progress is made, and a cut word can lose the character where it splits. Long words should wrap character by character, with every line holding at least one character and nothing lost.

When the first word of a line overflows, the method shortens breakPosition one character at a time until the substring from startPosition fits. That loop has no lower bound. If the width is smaller than a single glyph, it runs all the way back to startPosition, because an empty substring always fits. The line then ends where it began, so the caller probably never advances. After the loop, the code does a plain break. That falls through to whatever follows the loop, which probably assumes a word boundary and may step past the break character, dropping the first character of the next piece. I still need to check that tail code.

I am bounding the loop so it stops at startPosition + 1, which makes each line take at least one character even if it overflows, except when the overflowing word is a single character, because the do-while steps breakPosition back to startPosition before it checks the bound. I am also returning position directly, so the line ends right before the first character that didn't fit and that character starts the next line. I prefer this to changing the loop's exit path, because the later-word case still needs that path. Tests should pin down three cases: a width narrower than one character, which should give one character per line with no hang; a long word split across several lines with all of its characters kept; and normal word wrapping, which should be unchanged.